In the full-screen gallery, rotating the device or otherwise recreating the activity jumps back to the item that was first opened and restarts any playing video from where it started. After recreation, users should stay on the item they were viewing, with video resumed at its current playback point.

In onSaveInstanceState, GalleryFullScreenActivity writes initialPosition and initialVideoPosition into the bundle under KEY_GALLERY_ITEM_POSITION and KEY_GALLERY_VIDEO_POSITION. These are the values the activity was started or restored with, so swiping to another item or letting a video play never changes what gets saved. On recreation the stale values come back. The live state is on the gallery view, so I save galleryFullScreenBinding.galleryView.galleryPosition and currentVideoPosition instead. I'm reading those properties rather than updating initialPosition on every page change or video tick, because that would mean extra listeners to keep the fields in sync.

The restore path probably already reads these keys into initialPosition and initialVideoPosition, so nothing else should need to change, but I still need to confirm that. I also need to check what currentVideoPosition returns when the current item is not a video or the player isn't ready. A test should swipe to a different item, seek a video forward, recreate the activity, and check that both the item and the video position come back.